The "mercenary decided to follow you" chat message, posted after hiring from the fragment request screen, builds its ChatString with a bare 64 as the channel type. That magic number hides that this is a system message. It could also drift from the chat subsystem's real system-channel value. The type should instead come from the chat subsystem's named system-channel constant.

After a successful hire, the reply handler in MercenaryFragmentRequestScreen calls exit() and then builds a ChatString with a literal 64 as its first argument. It passes that ChatString to MapScreenUI.chatWindow.addSystemChat and adds an item prompt. Within the ChatString itself, the literal is the only thing that marks the entry as system chat. A reader has to know that 64 means the system channel. If the chat code ever renumbers its channels, this call site would silently post to the wrong one.

I'll use ChatManage.CHAT_SYSTEM and add the import. I need to confirm that the constant really equals 64, so nothing changes at runtime. A local constant would just move the magic number around. MercenaryEnjoyScreen builds the same message with the same literal, so it gets the same treatment to keep the two consistent. A test should check that the posted entry's type equals ChatManage.CHAT_SYSTEM and that the text is unchanged.